The photo-capture activity's start path is out of step with the shared helpers the rest of the app now uses: it no longer builds against the current permission helper, picture-settings export helper, or the event bus that replaced the old config helper. After camera permission it should ask specifically for write-storage permission. Before opening the capture screen it should store the chosen source, mode and get-type, so later screens such as image processing see them.

Today the static starter asks for camera permission through PermissionEntrance. In that callback it calls the generic requestPermissions. Once that is granted, it branches on requestId: -1 means a plain startActivity, and any other value means startActivityForResult with that request code. Both branches first call exportHelper.recordPictureAction with pictureFrom, pictureMode and pictureGetType. The other call sites are moving too. TalroTorActivity now asks for write-storage permission, and ImgProcessVM reads exportHelper.pictureMode and pictureGetType instead of the defaults. So I will switch this file to requestWriteStoragePermission and to changeSettings on the export helper. The settings call probably feeds those fields, but I still need to confirm that changeSettings takes the same three arguments in that order.

For the config helper, the body still refers to ConfigFileHelper. Importing app.event.LiveDataBus under that alias keeps the edit to one line instead of renaming every use. I need to check that each member used here exists on LiveDataBus with a compatible signature. A test should show that the storage request runs only after the camera grant. It should also show that both the -1 path and the result path save the settings before the activity launches, with the request code passed through.